When the everyday business-time picker gets a start and end time that are equal but not midnight, for example 00:30 to 00:30, it should be rejected the same way as a start later than the end. It should show the error toast and leave the setting unset. Only 00:00–00:00 should mean all day. This case needs a regression test so it cannot quietly be accepted later.

The test class already drives the everyday picker through a helper, pickEveryday, opens the activity with open(), idles the main looper, and checks the latest toast and the text of tv_everyday_time. The rule I want pinned down is that equal start and end times count as "all day" only at 00:00. Any other equal pair, such as 00:30, describes an empty range and must be refused. I'm not sure the validation in the activity already tells these two cases apart. It may treat any equality as all day, so I still need to look at it and adjust it if needed.

The test should pick 0:30 for both start and end and idle the looper for 300 ms so the toast gets posted. It should then assert two things. The toast text must equal starttime_greater_endtime, and the everyday label must still read no_setting. Together these prove the rejection message appears and nothing is saved. The existing midnight all-day behaviour should keep passing unchanged.